The live recorder screen crashes on open whenever the push/live info is missing, because building the share link reads the live id without checking it. When the screen closes, the broadcaster also stays in the chat room and keeps receiving messages. Opening without live info should not crash. Closing should leave the chat room and stop message delivery to the finished screen.

At setup the activity builds shareUrl from pushBean.id with no null check. So if pushBean is null, the screen fails before initLiveView runs. I'll guard that assignment so shareUrl is only set when pushBean exists. Any later use of shareUrl, such as the share action, probably needs a look so a null value is handled there too. In onDestroy the code destroys mMediaStreamingManager and clears the handler messages. It never leaves the RongIM chat room and never unregisters the receive-message listener. That probably means incoming messages can still reach the dead activity after it closes.

In onDestroy I'll clear the listener with RongIM.setOnReceiveMessageListener(null) and call quitChatRoom using pushBean.chatRoomId turned into a string. Both success and error only log, since nothing useful can be done during teardown. Both go under the same pushBean null check, because without it there is no room id. A test should open the screen with no pushBean and confirm it does not crash. It should also close a normal session and confirm the room is quit and the listener cleared.